The custom dialogs in the adapters (item details, add to playlist, create playlist, delete confirmation, and others) are meant to have a fully transparent window background, so only each layout's own styled background shows. Right now the window background is built from an Android color resource identifier used as if it were a color value, so the result is not a guaranteed transparent color and the build's lint checks complain about it. Every dialog that does this should get a truly transparent window background, the same way in each adapter.

In FolderListAdapter, each custom dialog is set up the same way: a no-title Dialog, a custom content view, then getWindow().setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)), then setCanceledOnTouchOutside(false) and show(). This happens for mDetailsDialog, mPlayListDialog, createPlaylistDialog and deletePlaylistDialog. The intent is clearly to remove the default dialog frame so the layout's own background is all that is visible.

The problem is that ColorDrawable's int constructor takes a packed ARGB color, while android.R.color.transparent is a resource ID. The compiler accepts it because both are ints, but the value passed is whatever number the ID happens to be. Read as ARGB, that number probably has a small but non-zero alpha and arbitrary color bits. So the window may only look transparent by chance, and it is not a reliable fully transparent color. Lint probably flags this as a resource ID used where a color is expected.

I see two ways to fix it. One is to resolve the resource into a real color through the context, using getResources().getColor or a compat helper. That adds a lookup and some version-dependent API choices just to get zero. The other is Color.TRANSPARENT, a plain constant for a fully transparent color that needs no context and no resource resolution. I'm going with Color.TRANSPARENT, which means adding an import for android.graphics.Color next to the existing ColorDrawable import. Moving the transparent background into a dialog theme would be cleaner in the long run, but it touches styles and every Dialog constructor. That is more than this fix needs.

The same pattern is copied into AlbumGridAdapter, ArtistGridAdapter and SongListAdapter. SongListAdapter has extra dialogs, songDetailsDialog and deleteSongDialog, that need the same fix. I'll search the whole project for android.R.color.transparent passed to ColorDrawable, and for any other resource IDs passed as raw colors, so no dialog is left behind. Nothing else in each dialog's setup should change: the content view, the cancel-on-touch-outside behaviour and the show order all stay as they are. The only visible difference should be that the window background is now truly clear, so any corners or margins in the layouts show through properly.

For a check, an instrumentation test can open one of these dialogs and assert that the window's background drawable is a ColorDrawable whose color is 0. It should at least confirm that the alpha is zero. Running lint afterwards should also show no resource-as-color warnings in these adapters, which makes it a cheap guard against the pattern coming back through copy-and-paste.